Call types are compared and assigned as bare integers 0–3 throughout the call-log adapters, presenter, app and call implementation. Each spot has to know what those numbers mean. These checks should read in terms of the named call types that JRCall exposes, so the meaning is clear and consistent everywhere.

In CallLogAdapter2 the switch on item.callType labels the row with literal cases 0, 1, 2 and 3. These map to one-to-one voice, one-to-one video, multi-party voice and multi-party video. Any other value leaves the text unchanged. The same bare numbers are repeated in CallLogAdapter, CallLogPresenter, CuApp and JRCallImpl, where items get their type and where the engine type is mapped. Nothing ties them together except comments. I will replace each literal with JRCall.ONE_AUDIO, ONE_VIDEO, MULTI_AUDIO and MULTI_VIDEO, and import JRCall here. Because they appear as case labels, the constants have to be compile-time constants, and their values should probably match the old literals so stored logs still map the same way.

I am leaving alone the engine-side values inside getCallType and the mapping back from the engine. Those are the engine's own numbers, not JRCall types. The fall-through in the presenter switch stays as it is. A test should check that each of the four types still picks the same string resource, and that an unknown type leaves the label untouched.